The test helper `page` in the FTS test base casts whatever `HttpHandler.render` returns to a String. Some pages return an attachment rather than HTML, and for those the helper fails. Tests need to drive those pages too and then check their side effects, so the helper must cope with them.

Right now `page` clears `req.mCurrent`, puts in the page name and the name/value pairs, then casts the result of `HttpHandler.getInstance().render(req)` straight to String. It then asserts that the HTML has no leftover "<SUB " markers. When a page answers with an attachment, the return value is probably some other object, so the cast throws a ClassCastException before the test ever reaches its own assertions. The new admin tests are about to exercise more pages, and some of those may return files.

I'll keep the return type as String so existing callers stay unchanged. If the result is a String I cast it as before; otherwise I return an empty string. An empty string passes the "<SUB " check without trouble, and I'll note the "" case in the Javadoc. I'm not adding a separate helper that returns Object, because no test yet needs the attachment contents themselves. A test should confirm that rendering a page that returns a download gives "" and does not throw.